On the home tab, if the category list has not arrived yet (for example because the first load failed with "网络异常"), pulling up to load more crashes the app. The pull should just end quietly. After that, a later pull-down refresh should still bring up the home content once the server is reachable.

Today onLoadMore in HomePageFragment always casts pageAdapter.getItem(homepage_nsv_pord_list.getCurrentItem()) to HomepagePordListFragment and calls loadMoreData on it. pageAdapter is probably only built once the category answer comes in, so when that load fails it is still null. A pull-up on lm_major_refresh then dereferences null. Load more belongs to a category page, and before the categories exist there is nothing to page. So I guard on pageAdapter being null and call lm_major_refresh.finishLoadMore() in that case, so the footer does not stay stuck. I could instead disable load more until the adapter exists, but that spreads state across the load callbacks. A null check right where the dereference happens is smaller.

The test starts against a stopped server and waits until the "网络异常" toast shows and the loads are answered. It then drags upward on the refresh layout. Next it points netPath at the live server, pulls down, and expects "去购买" and "零食" to appear. That confirms the pull-up neither crashes nor leaves the layout wedged, and that a refresh still works afterward.